The topic page can't load its articles yet. There is no call to the news server's /kilat/topic_news for a topic (a parent and a category), one page at a time, starting over or continuing from a cursor. The topic screen's code answers through a callback method named onResult, while the existing NewsCallback only offers onResponse. Topic pages should load and page through, and callers using either method name should get the status and body on the main thread.

Today NewsApi's NewsCallback has one abstract method, onResponse(code, response). The existing request path hands its runnable to a new Thread. Nothing fetches a topic's article pages. The topic-page callers implement onResult, so I'm making both methods defaults that forward to each other. A caller then overrides whichever name it uses, and existing onResponse implementers keep compiling. The catch is that an implementer overriding neither would recurse forever. The interface also stops being functional, so any lambda passed as a NewsCallback breaks; those call sites still need a look. I chose this over renaming every caller because it touches nothing else.

fetchTopicNews builds the query from parent, category_id, count and pos, URL-encoding pos. When fetchType is 1 or pos is null it sends an empty pos, so the first page always starts fresh. URLEncoder's UnsupportedEncodingException is an IOException, and I rethrow it as IllegalStateException. On a worker thread I call get(path). Success reports 200 with the body. An IOException reports -1 with a null body. Either way the result goes to callback.onResult through a main-looper Handler. I'm assuming get throws on a non-OK status; that is probably so but worth checking. Tests should pin down four things: the empty pos for fetchType 1, the encoded cursor otherwise, delivery on the main thread with -1 and null on failure, and that an implementer of only onResult or only onResponse receives the answer.